When a draft is copied from the search screen, the draft list and search results are rebuilt from a list captured when the copy began. Any change made to the drafts in the meantime is lost. Draft names also arrive from asynchronous callbacks while searches read them. The list should keep the current drafts with the copy added, and name lookups should stay consistent under concurrent updates.

In the copy path, `DraftSearchViewModel` builds `listNew` when the copy starts and later calls `setState` with `draftList = listNew`. It also filters results against `listNew` and `state.folderList`. Both come from before the state update runs, so a delete, rename or reload that lands first gets overwritten. I will build the new list inside the `setState` reducer from the reducer's own `draftList`, putting `copyDraftBrief` in front. I will filter against that list and the reducer's `folderList` instead of `state.folderList`. Reading the receiver inside the reducer means each update starts from the latest state, so nothing in between is lost. I still want `listNew` for kicking off `DraftTitleLoader.resolveName`. That is probably fine, since resolving extra names is harmless, though I should check whether it re-resolves the whole list.

`draftNameMap` is written from `resolveName` callbacks and read in `filterDraftsAndFolders`. These probably run on different threads. I will wrap every write and the read in `synchronized(draftNameMap)` rather than swapping the map type, because I can't see its declaration change here. I also need to check that no other access site is missed. A test should copy a draft while the list is changed concurrently. It should then assert that the copy sits first and the change is kept. The search results should be computed from that same list.